The text watchers on our registration and invite-code fields use cryptic local names. There is `cou` for the tracked text length, and `code` and `codeAfter` for the nickname and email being filtered. These make the length-capping and filtering logic hard to follow and easy to misread. The names should say what they hold: the tracked length, the raw nickname or email, and its filtered form. The same applies wherever this watcher pattern is repeated across the registration and invite views. Behaviour must not change at all; this is purely a readability cleanup.

In the nickname watcher, `onTextChanged` first sets `cou` to `before + count`. It then runs `stringFilter` over the field's text and writes back the filtered result with `setText` when it differs. It moves the caret to the end and finally overwrites `cou` with the field's length. `afterTextChanged` compares `cou` against `mMaxLenth` (10) and deletes from index 10 to the selection end when it is larger. The email watcher does the same filtering with `emailFilter`, but it has no length tracking. The names `cou`, `code` and `codeAfter` suggest a counter and a verification code. Neither is true here, so I'll rename them to `textLength`, `nickname`/`email` and `filtered`.

I'm deliberately not touching the logic. The first assignment of `before + count` is dead, because it is always overwritten before `afterTextChanged` reads the value. It's tempting to drop it or to restructure the watcher. But that moves beyond renaming, and the comments already explain the sequence. The re-entrant `setText` call, the caret assumption that the delete range relies on, and the API 17 branch all stay exactly as they are. `mMaxLenth` keeps its spelling too, since renaming it is a separate concern.

The same `cou` pattern appears in the other registration view and in the invite-code fields, where the cap is 7. I'll rename consistently there, and also update the one comment that mentions `cou` by name. A few nearby helpers carry similarly vague names, such as `mMap0`, `map` and `menuList`, and I'll tidy those in the same pass. Because every rename is local to an anonymous class or a method, nothing outside needs adjusting. No new test is needed beyond confirming the current behaviour. Filtering still strips disallowed characters, the caret still ends at the end, and input past 10 or 7 characters is still trimmed.